The application class has been renamed and moved to a new package, and is now JJCJApplication in com.dorvaro. ImageLoader and the other helpers still import and call the old com.obmelix.JJApplication, so they no longer compile. They need to get the application context from the new class.

ImageLoader's constructor takes its Context from JJApplication.getInstance() and then configures Picasso with it, turning off indicators and logging. With the application class moved to com.dorvaro.JJCJApplication, the old import no longer resolves. The fix is to point the import and the getInstance() call at JJCJApplication. The behaviour stays the same: it is still the application-wide singleton context. I don't want a compatibility alias under the old name, because every call site already needs touching and a stale alias would just keep the old package alive. The com.obmelix.util.StringUtils import stays as it is.

The same rename has to reach every other user of the old class. That includes StorageDirs, EmojiCache, DisplayUtils, MoneyFormatter, SettingsStore, ToastUtil, ErrorMessages, NetworkChangeHelper, PushManager and GiftHelper. The static initializers in DisplayUtils and ToastUtil still depend on the application instance existing before they load. A full build is the real test here. A quick check should also confirm that an ImageLoader created after startup gets a non-null context.